The search bar history DAO implementation declares its suspending methods with unclear types, `e_2` for the continuation and `p_2` for the unit result, rather than the standard Kotlin coroutine types. This makes the class hard to read and hard to match against the `SearchBarHistoryDao` interface. It also makes the class awkward to call from coroutine code that works with ordinary `Continuation` and `Unit`.

I want insert, delete, deleteAll, deleteOldest, getAllByUrl, getAllByUrlAndKeyword and getRecordCount to take a standard `Continuation`. This should match how the surrounding collectors and suspend lambdas across the app are being written. Behaviour must not change.

Today every suspending method in `SearchBarHistoryDao_Impl` takes a final parameter typed `e_2<? super p_2>`, or `e_2<? super List<SearchBarHistory>>` and `e_2<? super Integer>` for the queries. The imports are `O9.e_2` and `K9.p_2`. What those names are is unclear from this file alone. Their role is plain, though: each parameter is handed straight to `CoroutinesRoom.c` or used as the coroutine continuation, and the write methods produce a unit result. So they act as `kotlin.coroutines.Continuation` and `kotlin.Unit`. Other classes in the project are being moved to those names in the same positions, such as `ErrorSnackbarCollector`, the point card and AR collectors, and `ReloadDataSuspendLambda`. Moving this DAO over keeps the codebase consistent.

The fix is a type-level rename only. I swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and rewrite the seven signatures. I could also rework the bodies, for example by giving the callables clearer names in place of the integer selector. I am deliberately not doing that. The comments warn that the selectors are easy to get wrong: `HistoryWriteCallable` uses 0 for insert and 1 for delete, and `HistoryClearCallable` uses 1 for delete-all and 0 for delete-oldest, the reverse of the field order. Touching them in a signature cleanup invites exactly the swap those comments warn about. So the bodies, the selectors, the SQL strings and the `RoomSQLiteQuery` setup all stay as they are.

Edge cases are behavioural and must survive untouched. `getAllByUrl` orders by `id DESC`, not by time. A null url binds as NULL and yields an empty list. `getAllByUrlAndKeyword` has no ORDER BY, so its row order is undefined. `getRecordCount` counts every row regardless of url. None of this depends on the continuation's declared type. Java generics erase to the same raw types at runtime, so the call into `CoroutinesRoom.c` should behave identically.

The overridden methods have to agree with `SearchBarHistoryDao`. If the interface still declares the old types, the `@Override` annotations will fail to compile unless those types are really aliases of the standard ones. I still need to check the interface and update it in step. The same holds for any Java caller that passes these continuations explicitly. Other files elsewhere in the project are being moved to the same names at the same time, and any that reference this DAO should be checked too.

A test should call each method as a suspend function from Kotlin against an in-memory database. It should check the following: insert then getAllByUrl returns the row; delete removes only that row; deleteAll empties the table while deleteOldest removes one row; getRecordCount counts rows across all urls; and getAllByUrl returns the newest id first. That pins the selector mapping and the ordering, so a signature-only change cannot quietly alter them.